The credit-card create dialog tests set the label first, in one go, before the other card fields. They miss the common case where a user types or corrects the label after the rest of the form is already valid. The tests should cover that path so the saved label is the final one.

In this test's edit flow, the label on the CardForm is set once to "visa", then the identifier, card number, expiry and CVV are filled, and save is clicked. Because the label never changes after the form becomes valid, the test cannot catch a dialog that reads or locks in the label too early, or that ignores later label edits. The dialog logic probably changes elsewhere to react to label input, so the test needs to drive that path.

I'll set the label to a wrong value, "visa-x", at the start, fill the other fields, then correct it to "visa" just before saving. The test then pins down that the saved entry carries the corrected label. This is simpler than rewriting the whole test, and it keeps the existing assertions on readNumericId(1). The MainActivityTest helper changes the same way: it enters the label last, one key at a time through append, instead of calling setText up front.